The list adapters no longer build against the generated view-binding classes. They call an `inflateWithParent` factory, and they refer to view fields by names such as `quotaDesText` and `photoView`, which the generated bindings do not provide. The quota history list, photo browser and the other affected screens should build and display as before, using the standard binding API.

In the profile quota history adapter, `onCreateViewHolder` builds its `ViewQuotaHistoryItemBinding` through `inflateWithParent(layoutInflater, parent, false)`. `onBindViewHolder` writes the reason text into `quotaDesText`. Neither matches what view binding generates. The generated class exposes `inflate(LayoutInflater, ViewGroup, boolean)`, and it names fields after the view ids in camel case, so the description view is probably `tvQuotaDes`. I'll switch to `inflate` with the same arguments. Passing `false` keeps the RecyclerView contract: the parent supplies layout params but the view is not attached. I'll rename the field accesses to the generated names. I won't add a helper or wrapper that brings back `inflateWithParent`. That would only hide the mismatch, when the generated API already does the job.

The same mismatch probably runs through the project. The photo quota adapter, RVAdapter, PackagePaymentFragment, ProfileAdapter, FeedbackWithReplyAdapter, GallerySelectAdapter and LogoffReasonAdapter each need the same `inflate` switch. PhotoBrowseAdapter needs `photoView` renamed to `pv` throughout. I'll search the whole codebase for remaining `inflateWithParent` calls and old field names. Before renaming, I'll check each layout's ids to confirm the generated names. The main check is a clean build. After that, a quick look that the quota rows still show the reason and the signed amount, and that photo browsing still zooms and loads images.

This bind method writes `tvQuotaDes` twice, and the second write replaces the reason text. That is not part of this rename and needs a separate look.